When a user enters a "line" command with a start and end number and one of them is not a number, the device has already switched mode and prompt before the failure happens. The session is left half-changed. A bad range argument should leave the device's mode and prompt untouched, so failed input never puts the simulated router into a new configuration mode.

In the range branch of Line, the code first looks up commandLevels through readFromXmlDao.getModeAndPrompt and calls setMode and setPrompt on mudActiveDevice. Only after that does it parse mstrCommand[4] and mstrCommand[3] with Integer.parseInt. A non-numeric token throws NumberFormatException, and nothing here catches it, so the device ends up in the new mode with the new prompt but no valid range. The existing comment even says this.

The simplest fix is to parse both values into locals at the top of the branch, before any state changes, and then pass the locals to setMnRangeEnd and setMnRangeStart. I am not adding a try/catch here. The exception still propagates as before, and how the caller handles it probably still needs a look. The aim is only that nothing is mutated first. The comment has to change to say the exception happens before mode and prompt change. The single-number branch is a separate path that I am leaving alone. A test should pass a non-numeric start or end and check that mode and prompt keep their old values. A second test should check that a valid "0 4" range still gives start 0 and end 4.